Several comments in the Movie serializer refer to calls by single letters (j, h, c, e, b, y, z) that match nothing the code calls. Anyone reading about field indices, mask bits, repeated indices or default encoding has to guess which method is meant. The comments should name the real methods the code uses, so that the notes on keeping descriptor, serializer array and decode/encode indices in step can be checked against the code.

The code itself calls descriptive methods. The descriptor is built with addElement, the read loop uses decodeElementIndex, and the serializer defines childSerializers, deserialize and serialize. The comments around these calls, though, speak of "each h call", of indices "used by c, e and b", of values passed back into "input.y", of the serializer "given to y and z", and of fields written "unless output.j" asks. These letters are unclear and probably stale. They tie nothing to the code, which defeats the purpose of comments that warn about keeping indices aligned. I am changing only the comment text so that each letter becomes the method it stands for, judging by context. h is addElement, c is deserialize, e is serialize, b is childSerializers, y is decodeNullableSerializableElement and j is shouldEncodeElementDefault. For z, the encode-side counterpart, I use encodeNullableSerializableElement, though I still need to check that serialize really calls that method.

No behaviour changes, so there is nothing to test beyond confirming that the file still compiles. The same single-letter style appears in comments on the sibling models Episodes (Intrinsics.b, k(), q()), MovieData and UpdateApp, and Item names writeFlaggedInt against writeIntAndInteger. I am updating those together so the wording stays consistent across the models.